In the spread material screen, when loading the next page fails, the page counter still advances. The following load-more then skips the page that failed, so its items never show. A failed load-more should retry the same page.

The load-more callback, an oddly named method a on the refresh listener, increments pageNumber before it calls requestPage, so the counter already points at the new page while the request is in flight. On failure, showError only calls super.showError and finishRefreshing. Nothing rolls the counter back, and the comment there admits that the next load-more asks for the page after. The failed page is silently lost.

I want to undo the increment in showError, and only when the failure belongs to a load-more. refreshLayout.getState() == RefreshState.Loading tells me that, because a pull-to-refresh error probably resets the page elsewhere and must not be decremented. The check has to run before finishRefreshing, which probably changes the state. Moving the increment to the success path would also work, but it touches more code than a rollback does. I also need to update the comment. A test should fail a load-more, trigger it again and assert the same page number is requested. It should also confirm that a refresh error leaves the counter alone.